Several request helpers in our API client have parameter names that do not match the request fields they fill. The shop registration call takes a value named `red` that is sent as the longitude and one named `left` that is sent as the latitude. The goods list call sends its `status` argument as the token. The delivery fee call sends `ryId` as the order limit. Other examples exist. Anyone writing a new call site has to read each method body to know what to pass, and mistakes are easy. Please make every signature describe what it actually sends, with no change to what goes over the wire.

Each of these static methods in AppClient builds a params map and posts it. The keys are correct, but the arguments feeding them have names left over from other uses. In getApplyShopInfo, `democracy_num` fills "citizen_id", `belong_name` fills "contact", `red` fills "lng" and `left` fills "lat". In getShopGoodsList, `shopId` fills "lt-id", `status` fills "lt-token" and `searchWords` fills "status". In postShopGoodStatus, `end_time` becomes "status". In postSetDeliveryMoney, `ryId` and `maxmoney` become "limit" and "over_money". In postAnotherOneOrder, `settle_id` becomes "order_id". In postRefundApplyPass, `refundAddress` and `adress` become "company" and "money". In postRefundApplyInfo, `bank` becomes "images" and `branch_bank` sits where a type belongs. The two login methods call the phone number `user_id` and use `pwd` for both the password and the verification code.

Nothing is sent to the wrong field today, because Java binds arguments by position. The damage is to readability. Whoever opens getShopGoodsList sees `status` in the token slot and may pass a status there. The lat/lng pair is the worst case: `left`/`red` in that order read as if lng comes first, so a new caller could easily swap the coordinates.

I could reorder the parameters into a more natural order, for example uid, token, status, category, paging. The code seems to invite that. But every existing caller passes values positionally, and a reorder among same-typed String parameters still compiles while silently moving values into other fields. So I will rename only and keep every position exactly as it is. Each renamed parameter is then just a new label on the slot it already occupied. I will name each one after its map key, in camelCase where that reads better, such as `citizenId`, `overMoney`, `orderId`, `lat` and `lng`. The params.put calls will use the new names. No keys, endpoint constants or request codes change.

The same confusion exists one layer up in BaseActivity. postRefundApplyInfoApi takes `refundType, refundPrice, type` and forwards them into the slots that are really images, type and money. postRefundApplyPassApi passes `last_fail_reason, last_apply_reason, sctp_apply` into company, tracking number and money. I will rename those wrappers in the same way, again keeping order, so their forwarding reads as a one-to-one match. Other wrappers and activities that call these methods probably carry similar misleading local names. They still need a look, but they will behave the same either way.

Edge cases are few, since compiled behaviour should be identical. The check that matters is position: in getApplyShopInfo the 10th argument must still reach "lat" and the 11th must still reach "lng", and in getShopGoodsList the last String before the callback must still reach "status". Separately, postRefundApplyInfo calls `images.isEmpty()` without a null check. That deserves its own look, but renaming does not change it.

For tests I would intercept the outgoing params map, or stub post/postWithOutCheck. For each method, the test calls it with distinct sentinel strings and asserts which key each sentinel lands under. The key pairs to pin are lat/lng, lt-token/status, limit/over_money and company/money. A test like that would catch any accidental reordering, now or later.